The native express ad adapters for the KS, Pangle and in-house sources cast the inherited `listener` field to `UnifiedVivoNativeExpressAdListener` before every click, show and close callback. These repeated downcasts are noise. They also tie each adapter to one concrete listener interface and would fail at runtime if a different listener implementation were ever stored. The listener calls should go through the field's own declared type, without the casts or the import they need. Every callback should still reach the same listener method with the same view.

In `KsFeedNativeAd`, the `onAdClicked`, `onAdShow` and `onDislikeClicked` handlers each cast `listener` to `UnifiedVivoNativeExpressAdListener` before calling `onAdClick`, `onAdShow` or `onAdClose` with `expressView`. The cast only exists because of how `listener` is declared in `NativeExpressAdBase`. The same pattern repeats in `PangleNativeExpressAd` and `NativeExpressAdController`, so I'm treating all three together. If the base field's type is widened or changed, the casts stop making sense in every subclass at once.

I'll drop the casts and call `listener` directly through its declared type, relying on the base class to expose a type that has `onAdClick`, `onAdShow` and `onAdClose` taking the express view. The alternative is to keep the casts and add `instanceof` checks. That would silently skip callbacks instead of fixing the typing, and it keeps the coupling. Before I rely on this, I still need to confirm in `NativeExpressAdBase` that the field's type declares these three methods with compatible parameters. Once the casts are gone, the `UnifiedVivoNativeExpressAdListener` import is unused in each file and should be removed.

The guards stay exactly as they are. Click and show still check both `listener` and `expressView` for null. The KS dislike path and the Pangle `onSelected` path check only `listener`, so they can pass a null `expressView` to `onAdClose`, just as before. The reporting calls are unaffected. A test should attach a listener, trigger click, show and dislike or dismiss on each adapter, and assert each listener method fires once with the expected view. It should also confirm that nothing fires when the listener is null.